The preferences helper exposes its accessors under "2"-suffixed names: getString2, getBoolean2, putBoolean2, getLong2, putLong2 and putString2. Callers across the app, including the clan match screen, main, splash and notification settings, use these names. They read oddly and hide which call is the plain one. We want every caller to use the ordinary accessor names, so preference access reads consistently, with no change to the stored keys or behaviour.

In this fragment, userId is read once at creation from the "userId" string pref. An empty value becomes "0", and a non-numeric value still throws on toInt. onViewCreated restores the button state from the "applyClan" boolean, and onReportResult writes success back to "applyClan". All three go through the "2"-suffixed PrefsUtils methods. The need is purely about naming. The suffix is unclear and inconsistent with getBooleanDefaultTrue, which is called without one. Callers should use getString, getBoolean and putBoolean with the same keys and arguments.

I am switching call sites one for one rather than adding wrappers or aliases. Keeping both name sets alive would leave the confusion in place. Behaviour must stay the same. The plain-named methods need a look in PrefsUtils to confirm they read the same store and have the same defaults. In particular, getString may return either empty or null for a missing key, since the TextUtils.isEmpty guard treats both the same before toInt. The same rename has to reach MainActivity, SplashActivity, NotificationSettingActivity and any other caller. A test should check that "applyClan" and "userId" round-trip exactly as before.